When the heads-up window is dragged to the left, the menu behind it should show both items, "open" and "dismiss", next to each other. Right now the menu items get stretched to about the window's full width, so a left drag does not show both of them together. Both should fit on screen, and tapping "dismiss" should close the window.

Right now each HeadsupMenuItem is added to the HeadsupWindow with a WRAP_CONTENT width and a MATCH_PARENT height. In HeadsupWindow's measuring code, each item's measured width plus endMargin is summed into contentWidth. Then each item is measured again with a width spec of w, EXACTLY, which is the window's whole width. The main view already fills that width. So every item also grows to the window's width and spreads well past what a drag can show. The sum that goes into contentWidth was taken before this second measure, so it no longer matches the widths the items end up with.

I'll give each item a fixed width from a new dimension resource, headsup_menu_item_width, read once before the loop. I prefer this to WRAP_CONTENT because the window's reveal logic relies on measured widths. A fixed size keeps both items the same width and makes the reveal distance predictable. In HeadsupWindow, the second measure has to use each child's own measured width, EXACTLY, together with the window's height, so the sum and the final layout agree.

A test should drag left from x 300 down to 20, let the looper settle, and check that the state is 2. It should check that both items lie fully inside the scrolled viewport, in the order open then dismiss. Last, it should click dismiss and check that the window's views are gone.